The request code for the DorbeTor menu is the bare number 566, written separately where the menu is launched and where its result is handled. If the two ever disagree, menu results fall through to the SDK callback manager and login never restarts. Both places should share one named definition.

Right now openMenuDorbeTor launches DorbeTorMenuActivity for a result with requestCode 566. onActivityResult checks for the same literal. Any result with that code, cancel included, calls openLoginDorbeTor. Every other code goes to callbackManager. The only link between the two sites is a comment saying 566 is matched in onActivityResult. A typo or a one-sided edit would break login quietly, because the menu's result would go to the SDK instead. I want a single constant, TRUE_MONEY_MENU_REQUEST_CODE, defined on DorbeTorMenuActivity. It belongs next to the screen it identifies, so other callers can reuse it, rather than in a private companion here.

Since this is the only file changing, that constant probably already exists on DorbeTorMenuActivity. I still need to confirm that, and check that its value is 566 or at least doesn't clash with codes the SDK uses. The comment should stop quoting the number. A test should launch the menu, return a cancel result, and assert that login reopens and callbackManager receives nothing.